The background-color picker code is written against cryptically named types and methods such as Ha.a_2, Ha.c_2 and the single-letter a(...) overloads. Nobody can tell which call sets the title, the initial color or the buttons. It should use the color-picker library's real, readable API, and the dialog should behave the same as it does today.

Right now ColorDialogOkListener implements an interface called Ha.a_2. Its callback is a(DialogInterface, int, Integer[]). It logs the int, saves it with prefs.saveBgColor, stores it in activity.bgColor, and repaints headerLabel and overlayView from that field. The builder in ColorDialogAnimateListener has the same problem. It chains a(...) and b(...) overloads whose meaning I can only work out from their arguments. I want to point both classes at com.flask.colorpicker directly. The OK listener becomes a ColorPickerClickListener with onClick(DialogInterface, int color, Integer[] allColors), which makes it clear that the int is the selected color. The builder becomes ColorPickerDialogBuilder, using setTitle, initialColor, wheelType(FLOWER), density(12), setPositiveButton, setNegativeButton and build().

The behaviour has to stay exactly the same. The preference is saved before bgColor is updated, and only OK changes the color. ColorSelectListener and ColorDialogCancelListener also implement the old interfaces, so they probably need the same retargeting, and the library has to be a dependency. A test should check that pressing OK saves the color, updates bgColor and sets both backgrounds, and that cancel leaves them untouched.